Each screen has its own nearly identical restart-scope lambda class. The AppHelpersKt helper uses ScreenRestartLambda, and BoardsScreensKt uses ScreenRestart. Every one of them only re-invokes a composable by index with its arguments. The wanted outcome is one shared restart lambda for all screens, so this duplication stops spreading.

At the end of the composable in AppHelpersKt, when endRestartGroup() returns a non-null scope, the code sets its updateScope to a new ScreenRestartLambda built from $changed, the index 19 and vm3. BoardsScreensKt does the same with ScreenRestart, index 5 and the resolved model. These classes appear to share one shape: a changed mask, an integer that selects which composable to rerun, and the captured argument. I want to point these scopes at the single shared class, app.pages.ComposeLambda, with the same constructor arguments. I'd rather not keep the per-screen classes and only rename them, because each new screen would then add another copy.

The risk is the index. ComposeLambda's dispatch for 19 must reach this helper, and its dispatch for 5 must reach the boards screen, with the argument passed through unchanged. That holds especially for the boards case, where it has to be resolved and not the viewModel parameter. I still need to check that mapping and remove any per-screen lambdas left with no users. A test should force recomposition through the restart scope and confirm the right composable reruns with the same model.